The play/pause button pauses and resumes the whole sound manager, so it stops everything. It should only mute and unmute the music, and leave sound effects alone. Effects keep their own on/off toggle, and each control should affect only its own kind of audio.

Today PlayPauseCallback.onChange checks whether the sound manager is paused, then calls resume() or pause(). That is a global pause, so one click silences music and effects together. The sound manager's surface is being reworked alongside this. Effects go through playSound, the effects toggle uses volumeOn/volumeOff/isVolumeOff, and music gets its own mute state. So I'm changing the callback to check isMuted() and call unmute() or mute().

The button image must agree with the callback. ConditionalImageView's onDraw also needs to read isMuted() instead of isPaused(), or the icon will drift out of step. The class comment should say it mutes or unmutes music. Whether muting survives a scene change is up to the sound manager and still needs a look. A test should check that two clicks return isMuted() to its first value, and that muting leaves isVolumeOff() unchanged.